In the live room, showing or hiding the draw-in entry toggles the wrong view. Both the visibility update and the path that hides overlays act on the shared content frame, not the entry's own container. This can blank unrelated content, and it leaves the entry in the wrong state. Only the draw-in entry container should appear and disappear with its state and during screen clearing.

The state-apply method sets the shared flag from state.isVisible(). It then bails out unless both contentFrame and drawInText are non-null, and sets contentFrame to VISIBLE or GONE based on shouldShow. The hide-all block that runs alongside goodsLayoutVod, panelView, actionLayout and the other overlays also sets contentFrame to GONE. contentFrame is probably a general container, while drawInText lives inside the draw-in entry's own layout, drawInLayout. So the current code either hides far more than intended or fails to hide the entry at all. The fix is to target drawInLayout in all three places: the null guard, the visibility toggle and the hide-all call. The guard should check the view it actually touches.

I am not keeping contentFrame in the guard. That would let the method silently skip when contentFrame is missing even though drawInLayout exists. The comments about the open flow being invalidated when hidden stay as they are, since that logic keys off shouldShow and not off which view is toggled. I still need to check whether anything else relies on contentFrame being hidden here. A test should assert that toggling the draw-in state changes drawInLayout's visibility and leaves contentFrame unchanged. It should also assert that the hide-all path hides drawInLayout.